On the personal info screen, when saving a new nickname or avatar fails, the attempted value is kept as if it had been saved. The screen and later requests can then act on a value the server never accepted. A failed nickname or avatar update should leave nothing pending behind it.

Right now the response callback in PersonalInfoActivity copies the body into a message and posts it to the handler. onFailure calls super.onFailure and then posts 10008. Neither path touches the nickname or imgUrl fields, which probably hold the value just submitted. Request code 1 is the nickname update and 0 is the avatar. So after a rejected or failed call, the stale value stays in the field and can later be read as if it were confirmed. I'll clear the matching field, nickname for code 1 and imgUrl for code 0, when the call fails. For a response, "failed" means the body is not a CommonBean or its getStateCode() is not 0.

I clear the field before the handler message goes out, so the handler never sees the stale value. The instanceof check covers bodies of an unexpected type. The handler logic and the message codes stay as they are. I still need to check how the handler and the rest of the screen read these fields, so an empty string behaves as "nothing pending". A test should cover three cases. A non-zero state code for request 1 clears only nickname. An onFailure for request 0 clears only imgUrl. A success with state code 0 keeps both values.